OfferFragmentArgs.fromBundle checks for the required offer_id through an opaque helper, g_2.I, imported from an unrelated package. Nobody reading it can tell what the check does. The argument-presence check should read clearly and come from a sensibly named navigation helper, as the other argument classes do.

Today fromBundle calls g_2.I with the literal "bundle", the bundle, the args class and "offer_id". If that returns false it throws IllegalArgumentException for the missing required argument. Otherwise it reads the int. The name g_2.I says nothing, and the extra "bundle" string is unclear noise. SearchOffersFragmentArgs uses the same helper for its optional shop_id, and I'm moving that call to ArgsBundles.hasArgument from the navigation package too. That keeps both classes consistent and readable.

I'll keep the control flow as it is: the same negated check, the same exception text, the same getInt. Only the helper and its import change, and the stray "bundle" argument goes away. I still need to confirm that hasArgument gives the same answer as the old helper for a null bundle and for a missing key. A test should pin down both cases: fromBundle throws with the existing message when offer_id is absent, and it returns the supplied id when it is present.